The workspace local error scenario model uses field names (buttonLabel, message, actionLabel, route) that don't describe how the dialog presents them. Rename them to match the title / supporting text / primary call-to-action vocabulary used elsewhere, so callers read clearly and stay consistent.

WorkspaceLocalErrorScenario carries an id plus buttonLabel, message, actionLabel and a nullable RootModalRoute. The error dialog renders message as body text, actionLabel as the confirm button text, and route as the destination opened after dismissal. The probe row derives its title from buttonLabel by stripping a "Show " prefix. Those names describe a trigger button rather than the content the dialog shows. That mismatches the title / supporting text / primary call-to-action vocabulary used elsewhere. So I rename the fields to title, supportingText, primaryCtaLabel and primaryCtaRoute. I keep the types, order, nullability and the statusCode/errorCode defaults unchanged, so this is purely a naming change.

The debugDetails builder interpolates the action label, so it must use primaryCtaLabel. The output key stays "action=", keeping the text identical. Every caller needs updating: the probe row title and description, the dialog confirm button and body, and the read of the route before dismissal. Fixture definitions that build these scenarios with named arguments probably need a look too. A test should pin that debugDetails still emits "action=" with the label, and that a null primaryCtaRoute only dismisses.